The recipient maps of MailToOnActionEnum (to, cc, bcc) are filled lazily from a configuration bean and shared by every caller. When several threads ask for recipients at the same time, one can see an empty or half-filled map while another is still parsing, so mails may go out with missing recipients. Concurrent callers should only ever see complete recipient maps.

Right now parseJndiBean assigns fresh empty HashMaps straight to the to, cc and bcc fields and then fills them in a loop over the "|"-separated entries. Those fields are shared enum state, so for the whole length of that loop any other thread reading them sees a map that is still being filled. It might even see a new, empty map where the previous call's complete map used to be. The fields are also plain, non-volatile fields, so nothing guarantees another thread sees the finished contents at all. Wrapping everything in synchronized would work, but it adds locking to every read for something that is written once.

Instead I build the three maps in local variables and assign them to the fields only after parsing finishes. I also make the fields volatile so the fully built maps are published safely. I assign bcc and cc before to. The lazy check probably tests to, which I still need to confirm, so to has to be the last one written. Two threads may both parse the bean, but each produces equal maps, so that is harmless. A test should have many threads fetch recipients at once and check that none gets an empty or partial map.